The per-colour item registration helper in ModItems uses terse local names, `map` and `c`, that say nothing about what they hold. Rename them to descriptive names so the helper reads clearly for maintainers. Registration behaviour and the returned read-only map must stay exactly as they are.

Today registerPerColor walks BrickColor.ALL, computes each registry name with the supplied naming function, and registers a plain Item through ITEMS. It puts each DeferredItem into a LinkedHashMap keyed by colour and returns that map wrapped by Collections.unmodifiableMap. The logic is fine. The trouble is that the locals are called `map` and `c`, so a reader has to infer what they hold. I'm renaming them to `items` and `color`. This keeps the LinkedHashMap, so iteration order still follows BrickColor.ALL, and it keeps the read-only wrapper the doc comment promises.

A bigger refactor is tempting, such as a stream collecting into a map. I'm not doing it. A stream would change the map type and the ordering guarantees unless I'm careful, and a naming cleanup shouldn't take on that risk. Since the change only touches locals, no callers or other files need updating. Existing tests would still need to show that every colour gets registered under the expected name, in BrickColor.ALL order, and that the returned map rejects modification.